The member selector for chat screens (team chat settings, members grouped by role, role headers and member cells) get their text and divider colors through calls on an unclear helper, F_2, passing MaterialTheme and currentComposer. This hides which theme token each element uses, ties the UI to a helper imported from the androidx.fragment.app package, and makes the code hard to read and maintain. These screens should read their colors straight from the app's custom color scheme on MaterialTheme. The visible colors should stay as they are: primary text, tertiary text for role headers, and the primary divider color.

Today every colored element in these composables calls the F_2 helper with MaterialTheme, currentComposer and a literal 0. F_2.x colors the new chat title and each member's name. F_2.y colors every Divider: the two in the team chat settings section and the ones under each member row in the role-grouped list. F_2.C colors the role header text. The name F_2 says nothing about intent, and it is imported from androidx.fragment.app, an unlikely home for a Compose theming helper. Handing currentComposer over by hand also goes around the normal Compose call model.

To fix this I want each call to read the token directly: MaterialTheme.customColorScheme.text.primary where x is used, divider.primary where y is used, and text.tertiary where C is used. I'm inferring this mapping from how each call is used (title and member names, dividers, section headers). I should check it against whatever F_2 resolves to before relying on it, so the colors do not shift. I'm inferring the customColorScheme extension from the getCustomColorScheme import in another file. I still need to confirm the property path and which import makes it visible in this file.

I could keep F_2 and just rename or document it. That leaves the odd composer-passing call shape and the dependency on the fragment package in place. Direct property access is plainer and matches the customColorScheme accessor already used elsewhere, so I'll take it. After every use is gone, the F_2 import can be dropped from this file.

Another file uses F_2 as well. The team deeplink handler calls F_2.u to show a toast. That should become a plain Toast.makeText(...).show() on SYApplication.shared.appContext. Some ComposableSingletons files import MaterialTheme, Text and SwipeToDismissBoxScope from odd packages rather than androidx.compose.material3. Those should point at material3 so the MaterialTheme reference resolves the same way everywhere. The remaining F_2 call sites in other modules still need a look.

Edge cases are few. The calls sit inside composable bodies, so reading MaterialTheme there is valid, and a theme change should still recompose the colors as before. The things to test are visual. A screenshot or UI test of the settings section and the role-grouped list, in both light and dark themes, should show the same title, name, header and divider colors as now. The project should also build with no references to F_2 left in this file.